ShowActCut_R draws right-cut sprites with the wrong transform. The vertical scale is ignored, and the sprite is probably rotated by whatever the vertical scale value is. Cut sprites should stretch independently on each axis and never rotate, so that gauges and bars render correctly.

ShowActCut_R cuts a sprite's width by `scale` and then passes the transform to `Gbd.canvas.writeSprite`. After the four 1.0f colour arguments it passes scalex, scalex, scaley. So the horizontal value lands in both scale slots, and scaley lands in the next slot, which is probably rotation. Any caller with scalex different from scaley gets the wrong height. A non-zero scaley also probably tilts the sprite by that amount.

I want to reorder the arguments to scalex, scaley, 0.0f so each axis gets its own value and there is no rotation. That matches the function's signature, which has no angle parameter at all. The width crop from `rw` and the two trailing false flags stay as they are. I should confirm the parameter order of writeSprite. Other ShowAct helpers in this class probably copy the same pattern and need a look too.

A test should draw with unequal scalex and scaley. It should check the height follows scaley, the width follows scalex times the cut width, and the angle is zero.